Tests built on the shared app test base leak into one another. A server answer still in flight when one test ends, such as a profile answer, arrives during the next test and can log its user back in. Each test should start clean, whatever ran before it.

The base class already has a @Before setup that points GlobalConstants.API and SPLASH_URL at the mock server and calls Api.getInstance().reset(). Nothing runs after each test, though. Requests a test fires near its end can still be pending when it returns, and their callbacks then run inside the following test. A late profile answer probably stores its user again, so the next test finds someone logged in who should not be. Resetting more in setup does not help, because the stray answer comes after setup has finished.

So I want a per-test @After that gives pending answers time to land while their own test is still running. I'll loop ten times, each pass sleeping 20 ms and then calling the existing idle() so that posted callbacks get delivered. A fixed, bounded wait is simpler than tracking every outstanding request. MeTest's row() helper should also report the screen and the latest toast when its wait fails, so that any leak still left is easy to diagnose.